The XML import entry point does nothing: calling execXmlDataInDB with a directory path returns immediately without importing anything. The database-to-XML export entry point has the same problem. Both should actually run, in the background, for the given path. Also, running the import from the command line should use the path that was passed in.

Right now execXmlDataInDB(String filePath) has an empty body, so any caller, main included, gets nothing done. main also overwrites args[0] with a hard-coded local Windows directory (E:\datatrans\reverse_task\) that was left in for local testing. That means a command-line run ignores its argument and would fail with an index exception if no argument were given. I'm delegating to an XmlDataInDBThread and calling start() so the import runs asynchronously and the caller doesn't block. DBToXml.execDBtoXml gets the same treatment through DBtoXmlThread, which keeps the two entry points consistent. I still need to check that the thread class does the path-based import the existing helper methods here expect.

I'm removing the hard-coded test path so main uses args[0] as given. With no argument main will now throw, and that seems acceptable for a tool that needs a path. A test should check that calling the entry point starts a thread that processes files under the supplied directory, and that main honours its argument.